The title bar's right-side image and text buttons are being grouped into a single row so they can sit side by side. Tests that find them by position among the title bar's direct children will break. Settings and MasGpt tests still need to press the right buttons reliably.

Today clickTitleButton walks the TitleBar's direct children backwards and clicks the last visible TextView that has a click listener and non-empty text. That works only because rightTv is a direct child of the FrameLayout. Once rightImg and rightTv move into a LinearLayout inside TitleBar, rightTv is no longer a direct child. The loop would then miss it, or could hit the title TextView instead, which is probably still a direct child. The MasGpt test has a similar problem: it reaches the to-do icon with getChildAt(2).

I could search the whole view tree recursively, but that is broader than needed and could still match the centered title. Instead I get the row as the parent of getRightImg() and run the same backward scan there. The row holds only the right-hand image and text, so the existing checks still select the confirm/save text button. This also avoids hard-coding the row's type or position. In MasGptTest I click getRightImg() directly, which needs a TitleBar import there. The tests should show that the save/confirm button is still actually clicked and that the to-do icon still opens MasGptTodoActivity.